Several Robolectric test classes each carry their own copy of the reflection hack that resets Glide's "tag used" flag after a test, and some also copy the media-player setup and polling helpers. Fold these into one shared place so each test stays short and a Glide change needs fixing only once.

In this test, the @After method allowGlideTagAgain fetches ViewTarget's private static field isTagUsedAtLeastOnce by reflection and sets it back to false. It has to, because the application sets Glide's view tag once per process, while Robolectric builds a new application for every test. LanmeroActivityTest, GalleryFragmentTest, ReferralManagerTest, LanmeroFragmentActivityTest and PortraitEditFragmentTest hold the same three lines word for word. If Glide renames that field, every copy breaks separately. The ShadowMediaPlayer setup and the waitUntil and idleUntil loops are copied across files in the same way.

I will put the reset in TestBackend, which this file already imports, as a static allowGlideTagAgain. The @After method then just calls it and drops its ViewTarget and Field imports. It keeps throws Exception, which does no harm. The behaviour stays the same: the flag is still cleared after each test. A plain test-runner rule would also work, but a static helper fits the way TestBackend is already used. The other test classes need the same edit.